The form-building code in FormWidgets sizes table rows, cells and separator lines with bare numbers like -1 and -2 passed to the layout parameter constructors. A comment has to explain what they mean. The same file, and the database helper's getDbPath, also spell out fully qualified names like android.os.Environment.MEDIA_MOUNTED and android.graphics.Color.LTGRAY, even though short names are already in use nearby. This makes the layout code hard to read and easy to get wrong. I want these sizes to read by their meaning and the qualified names made consistent. Nothing should change at runtime.

Today the row-building methods in FormWidgets add each TableRow with new TableLayout.LayoutParams(-1, -2). They give every separator View a TableRow.LayoutParams(-1, 1). In the three-cell row, each of view1, view2 and view3 goes into row_layout with LinearLayout.LayoutParams(-1, -2, 1). Only one call has a comment saying -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height, and the other calls rely on the reader knowing that. The file also mixes short and fully qualified names. It calls Environment.getExternalStorageState() but compares the result against android.os.Environment.MEDIA_MOUNTED. One separator uses android.graphics.Color.LTGRAY while the other uses Color.LTGRAY. DbHelper.getDbPath has the same Environment redundancy.

My plan is to swap the magic numbers for named constants. The obvious choices are MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. TableLayout.LayoutParams, TableRow.LayoutParams and LinearLayout.LayoutParams all inherit from it, so I could reference the constants through any of them. I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in every call. That way one spelling serves all three layout types. The alternative is writing TableLayout.LayoutParams.MATCH_PARENT in one place and LinearLayout.LayoutParams.MATCH_PARENT in another. That hides the fact that it is the same value, and it is wordier.

The imported simple name LayoutParams does not clash with the nested types, because those are always written qualified, like TableLayout.LayoutParams. I still need to check the rest of the file for any unqualified LayoutParams use that might now resolve differently. The separator height stays the literal 1, since it is a real pixel size, not a sentinel. The weight of 1 in the LinearLayout calls also stays as it is. Once the constants speak for themselves, the explanatory comment about -1 and -2 can go, while the comment describing the gray separator line stays. For the qualified names, Environment and Color must already be imported, since they are used unqualified elsewhere in the file. Dropping the package prefixes is therefore purely textual. I'll make the same MEDIA_MOUNTED cleanup in DbHelper.getDbPath to keep the two storage checks matching.

Nothing here changes behavior. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every constructed params object is identical. There is no logic to pin down with a new test. At most, a check could build a table through these helpers and assert that each row's width is MATCH_PARENT and height is WRAP_CONTENT. It could also check that each separator is MATCH_PARENT by 1 with an LTGRAY background. The main check is that the project still compiles and that the forms render exactly as before.